The checker calendar has three related bugs. Every visible day gets the same "today" highlight, so either all days are highlighted or none, instead of only the actual current date. When the user pages forward until the next month to load is the current month, the calendar also loads the month after it, which lies entirely in the future. And the system back gesture, which should close the edit mode only while a selection mode is active, can be out of step with the real state. All three should behave correctly.

Inside `buildMonths` each `CalendarDay` gets `isFirstVisibleDayToday` as its "is today" argument. That value is the same for every cell, so the highlight is either on everywhere or off everywhere. The fix is to work it out for each day with `day.isSameDay(today)`, matching how selectability is already decided per day with `day <= today`. A test should check that exactly one cell in the current month is marked today and none in other months.

When next months are requested, the executor always builds `listOf(monthAfterNext, nextMonth)`, ordered later-first so the reducer can put the pair in front of the list. If `nextMonth.isSameMonth(state.today)`, then `monthAfterNext` is in the future and should not appear. In that case I pass only `listOf(nextMonth)` and keep the two-month list otherwise. A single-element list keeps the newest-first order the reducer expects. I should probably check that the reducer, and any "can load more" logic, handles a one-month batch, and test both paging into the current month and paging through earlier months.

The back callback is switched in the wrapping reducer, and only when `editMode` differs between the old and new state. That puts a side effect inside a pure reducer, and the initial state never sets it because there is no transition. The reducer may also run in ways where a mutation there is not what I want. Instead, I will drop the mutation so the reducer just returns the delegated result, and bind `navigateBackStore.states` next to the existing bindings. There I set `navigateBackDependency.isEnabled` to `editMode != CheckerState.CheckerIdle.instance`. This uses the lifecycle-scoped binder, so it is applied from the first emitted state, probably including the initial one. A test should assert the callback is disabled when idle and enabled in any selection mode.